In Settings, picking "Silent" in the notification ringtone picker crashes the app. Silent is a valid choice, and it should simply be saved as "no sound" the way any other selection is saved. Reset should keep storing "N/A".

The OnRingtoneSelected callback in Settings receives a @Nullable ringtoneUri. The current code calls ringtoneUri.getPath() inside a log call and then ringtoneUri.toString() when it saves the "ringtone" preference. When the user picks Silent, the picker delivers no URI, so the first dereference throws. The selection is never saved and the snackbar never appears. I will log String.valueOf(ringtoneUri) so the log line tolerates null. I will save "" when the URI is null and the URI string otherwise.

I choose the empty string because it keeps Silent distinct from "N/A", which Reset already uses to mean "not set". Whatever reads the preference and plays the notification sound still needs a look, to make sure it treats "" as silence rather than trying to parse it. A test should open the picker, choose the Silent entry, confirm, and check that the preference holds "" and that nothing crashes.